Several local names in the member group info screen are misspelled. The onCreate parameter is savedInstanceStata. The request-parameter maps in the member info, patient lookup and delete-member threads are all called parmas. These typos make the code harder to read and search, and they stand out against the neighbouring activities, which are being tidied the same way. The wanted outcome is conventional spelling throughout the screen with no change in behaviour. The same request keys and endpoints should still be used, and the error handling should stay exactly as it is.

The screen does three background requests. loadMemberInfoThread sends fromAccountType, fromAccountNo, accountNo and groupNo to getGroupMemberInfo.action. A second runnable sends patientAccountNo and fromAccountNo to getPatientV3.action. The delete thread sends fromAccountNo and dataJson to doctorDelGroupMember.action. Each one builds a HashMap named parmas and hands it to WebRequestUtils.synPost. onCreate takes its Bundle as savedInstanceStata and passes it straight to super. None of these names escapes its own method or run body, so renaming them is purely local.

The problem is readability, not behaviour. The misspellings slow down anyone scanning the file, and searching for "params" misses these maps. I am fixing the same kind of naming noise in other activities in the same pass, such as paramBundle, seachKey and unReandTotalCount elsewhere, so this file should match. For onCreate I use savedInstanceState, the usual Android name, rather than some other spelling, so it lines up with the other activities being renamed.

I considered going further: sharing one helper that builds the maps, or cleaning up the logic that the comments describe. Log.e throws on a null resultStr in loadMemberInfoThread, so a null response lands in the catch block and nothing is posted to the handler. In the delete thread itself, only a null response or an exception is reported as a failure. Both are separate behavioural questions. Mixing them into a rename would make the change harder to review. I leave the flow, the comments and the string keys exactly as they are and change only identifiers.

The edge cases are about scope and shadowing. Each map is declared inside its own try block, so giving all three the same name params does not collide. I still need to check that the enclosing class has no field called params that a local would now shadow in a confusing way. Because these are Java locals and parameters, a missed reference fails to compile rather than silently changing behaviour. A clean build is the main guard. I also make sure the map keys, such as "groupNo" with its empty-string fallback, stay byte-for-byte the same, because the server depends on them.

No new tests are really needed for a rename. If anything should be pinned down, it is that each endpoint still receives the same key set as before. That means fromAccountType "doctor", fromAccountNo, accountNo and groupNo (an empty string when missing) for member info; patientAccountNo and fromAccountNo for the patient lookup; and fromAccountNo and dataJson for deletion. It also means onCreate still restores state through super. Running the screen once by hand, loading a member and removing one, should confirm nothing moved.